In the goods waterfall list, the original-price label gets its strike-through by replacing every paint flag the TextView already carries. Settings such as antialiasing are lost, so the crossed-out price can look jagged or rendered differently from the other text. The label should keep its normal rendering and still show the strike-through.

In the GoodsItemViewHolder constructor, originalPriceText gets its strike-through from a call to setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared. That probably includes antialiasing and maybe subpixel or dithering flags. The result is a struck-through price that can render differently from the neighbouring priceText and salesText.

The fix is to read the current flags from getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the combined value. I could instead use setAntiAlias or add the known flags back by hand, but that guesses at what the style set and leaves out any flag I didn't think of. Combining with the existing flags keeps everything the layout configured. The comment about setting it once per holder still holds: the OR doesn't change the behaviour on recycled rows, and applying it twice does no harm. A test should check that the paint keeps its prior flags, antialias in particular, and also has the strike-through bit set.